A config line whose fourth, fifth or sixth comma-separated field is not a number is still taken as valid. Only the first three fields are checked as numbers now. Any line with a bad numeric field should be rejected as a whole, leaving every value at its default, instead of failing partway or being half-loaded.

The constructor of `wording` splits the config on commas and needs more than seven parts. It then checks that parts 0–2 are numeric once spaces are stripped. For parts 3 and 4 it only checks that they are not empty, and it does not look at part 5 at all. Those fields are probably parsed as numbers further down, just as `firstLimit` and `rewardCode` come from `Long.parseLong` on parts 0 and 1. So an entry like "x" gets past the guard and most likely throws, or leaves the object half-filled.

I'll widen the existing guard so parts 3, 4 and 5 must also pass `isNumeric`. I won't wrap the parsing in a catch. A guard checked before any assignment keeps the all-or-nothing behaviour, and it matches how the first three fields are already handled. One edge case is a field of only spaces. It becomes "" after stripping, so I still need to confirm that `isNumeric` returns false for an empty string. The tests should add bad lines with "x" in the fourth and fifth fields and a blank sixth field, and check that `firstLimit` and `minStep` stay 0.